The Ralmeto tab's route hands `RalmetoScreen` ten positional arguments, most of them `null`, plus a `NavigationActions(navController, 28)` object used only for going back. No one can tell which slot means what, and one reordered argument could quietly break navigation. The route should pass only what the Ralmeto listing needs: back handling, grid-item taps that open a sign's detail, and the mini-player bottom padding. It should behave exactly as it does today.

Today the Ralmeto route builds a `Box` holding `RalmetoScreen` and then `MusicMiniPlayer`. `RalmetoScreen` gets `null`, `previousTabRoute`, a remembered `NavigationActions(navController, 28)`, four `null`s, a remembered `NavigationCallbacks(navController, 2, 0)`, another `null`, and a modifier that adds 72.dp of bottom padding when `hasAudioActive`. Only the route, the back handling, the callbacks and the modifier carry any meaning. Because the call is positional, the meaning depends entirely on argument order.

I'll call `RalmetoListingScreen` with named arguments: `previousScreen`, `onBack`, `onAction` and `modifier`. For `onBack` I'll use a remembered lambda that calls `refreshIfResumed` from the common navigation package, imported as `navigateBack`. I'd rather not construct a `NavigationActions` with the opaque code 28 just to go back. I'll keep `NavigationCallbacks(navController, 2, 0)` as it is and add a short comment that it opens a sign's detail page, so the unexplained numbers at least have a stated purpose. The detail-screen import now comes from `ScopeResolver.Companion`, and I still need to check that it is used. The padding logic and `MusicMiniPlayer` stay the same. A test should confirm that pressing back returns to `previousTabRoute`, that tapping a grid item opens that sign's detail, and that the 72.dp inset appears only while audio is active.